On the SMS code screen, tapping "resend" should ask the server for a new code for the phone number the driver already entered. The click handler only works with the car type selector screen, so it cannot serve the login flow.

Right now SkipClickListener holds a CarTypeSelector and treats it as a MapViewModelHolder. On click it reads getInputText() from the MapViewModel and calls submit(text, true, false) only when the text is non-null and non-empty. The login verification screen needs the same click shape, but the data differs. The number lives on the login view model as currentPhoneNumber, and the action is a code request, not a generic submit. So I am retyping the field and constructor to the verify fragment base and calling requestSmsCode(text, true, false) on its BaseLoginViewModel.

I keep the null/empty guard, so a missing number sends nothing. I also keep the trailing false, which is what separates this from SubmitClickListener: that one gets the same treatment but passes true and backs "call me with code". The verify fragment attaches both to the code view's buttons. Any remaining CarTypeSelector users of this listener still need a look.

A test should check three things:
- Resend with a stored number calls requestSmsCode(number, true, false).
- An empty or null number makes no request.
- "Call me" differs only in passing true.